RewardFragment's overrides of setViewBinding, getPageName and setViewModelClass return nullable types, but each one always returns a value. Other fragments are being made consistent in the same way. These overrides should declare non-null return types, so callers no longer deal with nulls that never happen.

RewardFragment extends BaseFragment and overrides three hooks. setViewBinding inflates FragmentRewardBinding, getPageName returns the fixed string "奖励记录界面", and setViewModelClass returns RewardViewModel::class.java. None of them can produce null, yet each declares a nullable return type with `?`. Kotlin accepts a non-null return type on an override of a nullable base declaration, because the narrower type is still compatible. So tightening the signatures here is legal whether or not BaseFragment itself has changed. NewbieFragment's getPageName is being narrowed to String the same way, and I want the fragments to match.

I still need to check BaseFragment's declarations. If they are being made non-null too, any override left nullable will stop compiling, so every subclass has to be updated together. The other work in this round, the explicit type argument on XEventBus.observe and Map<String, Any?> in RequestParamsUtil, suggests a general type-tightening pass. The generateStringParams call that builds the queryTaskList argument probably still compiles against the new signature, but I should confirm that. This change affects types only, so a successful build is the real check, and behaviour should stay the same.